The test comments in RestartTest, and likewise across the other test classes, open with "Job N:" labels that point to numbers no reader can look up. The labels should go, so each comment just says in plain words what the test checks.

Today two comments in RestartTest start with a job number. One says "Job 7:" above saveThenContinueAfterRestart. The other says "Job 46:" above keptPurchaseSurvivesARestart. The rest of each sentence already describes the behaviour: a game saved to slot 1 continues at its place, and a purchase kept in sb4_s still opens its gate after a restart. Nothing in the project explains these numbers, so they mean nothing to a reader. They can also drift out of step when tests move or merge; MenuTest already carries "Job 24" on three tests. So I drop the label and capitalise the first word, leaving the description as it is.

This touches comments only, so no test behaviour or assertion changes, and no new test is needed. The same cleanup goes through ShopTest, ScriptTest, MenuTest and MapTest, including MapTest's class Javadoc, which speaks of "the map's jobs". One edge case is a comment that names more than one job, such as "Jobs 26 and 27". It also covers a comment with a parenthetical like "(the mended branch)". These need the whole prefix removed, not just the number, and should end up reading naturally. Afterwards I will search the test tree for any leftover "Job" text to confirm it is gone.